The diary writing page no longer builds against the reworked common fragment base and custom widgets. Several of its callbacks still claim to override methods that no longer exist. The content editor's selection listener was renamed. The page also still loads its data by hand, while the base class now drives data loading the way other pages (such as the patient data page) do. The goal is for the diary page to compile again and restore draft content from its "json" argument exactly once, with editing behaving as before.

Right now `WriteDiaryActivity` keeps its own private `initData()`, which reads the "json" argument, and calls it at the end of its view setup. It also marks `onKeyboardHeightChanged`, `onText`, `onShow`, `isFullScreen`, `onDismiss` and `getStatusBarColor` with `@Override`, and it hooks `updateSelection` into `etContent` through `setOnSelectionChangedListener`. After the base refactor these no longer line up. The annotated methods probably have nothing left in a supertype or interface to override, so the annotations fail to compile. The editor now exposes `setOnSelectionListener`. `BaseCommonFragment` now seems to own `initData()` as a lifecycle hook, and `PatientDataFragment` and the new cover page override it publicly and no longer call it themselves.

A private `initData()` with the same signature as a public inherited one is rejected because its access is weaker. So I make it public, which lets it take part in the base lifecycle, and I drop the manual call so the arguments are not parsed and applied twice. Renaming the method would also compile, but it would leave the page out of step with the shared flow. I still need to check that the base calls `initData()` after the views and listeners are in place, because the method writes into `binding` and the editor. The missing-arguments case stays as it was, since `getArguments()` is still dereferenced directly.

For the callbacks, I only strip the annotations and keep the bodies, because dialogs or helpers may still call them by name. It is worth checking which of them still have callers. `updateSelection` keeps its signature and only the registration changes. A test should open the page with a "json" argument and confirm the content is restored once, not duplicated. It should also confirm that moving the cursor in `etContent` still reaches `updateSelection`, and that dismissing the talk-about list still hides `rvTalkAbout` and shows `llSelect`.